In MainDao's download method, the two request parameters are named param1 and param2. Someone reading the download call cannot tell which is the file and which is the callback. The names should say what each one carries. Behaviour must stay exactly the same.

The method builds an HttpRequest from remote and apiConfig. It creates one RequestParam for "file" and one for "callback", then passes both to httpRequest.download with an empty path and HttpMethod.DOWNLOAD. A return code of 0 counts as success. Right now the variables are called param1 and param2. Anyone reading the download call has to look back to see which key each one holds. A swapped argument order would be easy to miss. Naming them fileParam and callbackParam after their keys makes the call read on its own.

This is a rename of two local variables only. The keys "file" and "callback" stay the same, as do the argument order, the check against 0 and the catch block that logs and returns success. Since they are locals, nothing outside the method changes. A test should only confirm that download still receives the file param before the callback param, and that the boolean result depends on the code being 0.